The generated view binding classes look up their child views through helpers with unclear names, r9.a and r9.b_2, instead of the standard AndroidX view binding library. We want them on the standard library, so the bindings are readable and consistent across modules without changing how binding behaves.

Today, binding for expanded_cost_details_subline_item runs inside the labeled missingId block. It finds sublineItemPrice and then sublineItemText by calling b_2.a(rootView, id) and casting each result to TextView. A null result breaks out of the block with id still holding the missing view's id. The helper's behaviour is unclear from its name, so I am switching it to ViewBindings.findChildViewById. I keep the casts, the lookup order and the break logic as they are. A missing view should therefore still be reported by the same id, with sublineItemPrice checked first.

The same change goes into every binding class across prolist, requestflow, lib and serviceprofile. Each one gets androidx.viewbinding.ViewBinding and ViewBindings imported in place of the r9 imports. With r9.a no longer imported, the class declarations that still say "implements a" need a look. They probably should name ViewBinding. A test should check that binding a complete layout succeeds. It should also check that dropping each required child gives an error naming that child's id.